The loop that pushes pending source deletions to the cloud carries throwaway local variables: one holds the remote item only to read its revision, another holds the locked result only to copy it into `changed`. It should read more directly, with identical behaviour.

For each pending key, the loop first checks `store.cloudSessionMatches(session)`. It then looks up the remote entry to get its revision, defaulting to 0 when the entry is absent, and posts a save with a null value and that expected revision. Inside `synchronized(CloudSync.lock)` it decides the outcome from the status code. On 200 that is `store.recordSourceDeletion(...) || changed`, other status codes have their own branches, and anything unmatched raises "Check failed.". The result goes into `affected`, which is then immediately copied into `changed`. Neither `remoteItem` nor `affected` is used anywhere else, so both are noise.

I'll chain the lookup straight into `getLong("revision") ?: 0L` and assign the synchronized block's value to `changed` directly. The early `return changed` inside the lock still returns the value from before this key, as it does now. The error path still throws before any assignment. No other code needs to change. Existing tests of deletion sync should pass untouched.